The fill modifier serializer still implements our in-house serializer interfaces and talks to in-house encoder and decoder types. It cannot be handed to kotlinx.serialization directly, unlike the scroll and filter serializers that are moving to the library API alongside it. It should become a normal kotlinx.serialization generated serializer. Output must stay the same: fillWidth, fillHeight and stateId keep their element indices 0, 1 and 2, and a field is still left out when it holds its default (false or null) unless the format asks for defaults. Any input that decodes today must decode to the same FillModifier.

FillSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. childSerializers returns ContentSerializer instances: BooleanValueSerializer.a twice, and the StringValueSerializer.instance wrapper from ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder and gets a ProtoWriter2 from beginNested. For each field it checks shouldWriteAll() and the field's value. It writes the booleans with writeBool and the nullable stateId with writeMessageRepeated, then finishes with flush().

The need is interoperability. Because of these private types, kotlinx.serialization cannot use this serializer as a KSerializer. The sibling serializers, HorizontalScrollSerializer, VerticalScrollSerializer and MultiselectFilterValueSerializer, are moving to GeneratedSerializer, KSerializer, SerialDescriptor and the Decoder/Encoder family at the same time. Leaving Fill on the old interfaces would split the modifier serializers across two APIs. So I retype everything against kotlinx.serialization: the interface becomes GeneratedSerializer, and descriptor and getDescriptor use SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works on a CompositeDecoder. serialize takes an Encoder and works on a CompositeEncoder from beginStructure.

Most of the method mapping is one to one, with two exceptions. The old shouldWriteAll() takes no arguments, while the library's shouldEncodeElementDefault asks per element and needs the descriptor and index. I pass 0, 1 and 2, matching fillWidth, fillHeight and stateId as the static-block comment fixes them. The skip-when-default logic stays as it is: write if the encoder wants defaults or the value is not false/null. writeBool becomes encodeBooleanElement, and writeMessageRepeated becomes encodeNullableSerializableElement, since stateId may be null. flush() becomes endStructure(serialDescriptor), which now needs the descriptor. I could add a local adapter that wraps CompositeEncoder behind the old ProtoWriter2 shape. But the siblings call the library methods directly, and an adapter would hide the per-element default question behind a single global flag.

Some edge cases need care. With shouldWriteAll gone, a wrong index would quietly change which element's default policy applies, so the indices must match the descriptor order exactly. endStructure must be reached on every path, because the old flush had no structural meaning. The deserialize body keeps its bit mask of read fields (1, 2, 4) and its UnknownFieldException path. Only the types it runs on change, and decodeElementIndex and the element decode calls should already match the CompositeDecoder names. I still need to confirm that against the middle of that method.

Other code has to line up too. BooleanValueSerializer.a and StringValueSerializer.instance are stored as KSerializer now, so those classes must implement KSerializer. ComposeUtils2.unwrapSerializer must accept and return KSerializer, and EatsComposeUtils.emptyArray must be a KSerializer array. The static block that builds the descriptor also needs a look. The sibling files switch GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor, and Fill's initializer probably needs the same change to match the new SerialDescriptor field type. Callers that pass FillSerializer.INSTANCE to the old entry points need checking as well.

Tests should cover several things. A FillModifier with fillWidth and fillHeight false and stateId null should encode to an empty object under the default configuration. With defaults requested, all three elements should be written. A value with only fillHeight true should encode just that element at index 1. Round trips should restore each combination, including a non-null stateId. Decoding input that is missing some fields should give the default values. Decoding an unknown element index should still raise UnknownFieldException.